When AsmActivityHelper records startup data, it sets the start type as the bare integers 0 for a cold start and 1 for a hot start. The meaning of each value is only implied by nearby log text. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. Both start paths should state the start type by name, with no change to what gets recorded.

Right now the cold-start branch builds a StartupData2 and assigns startType = 0. The hot-start branch assigns startType = 1. Only the Chinese log messages next to them ("冷启动" and "热启动") tell a reader which number means which. I want each assignment to name its meaning. StartupData2 probably already exposes a StartType holder with COLD and HOT entries. I'll reference StartupData2.StartType.COLD and StartupData2.StartType.HOT rather than define local constants in this helper, so the definition stays with the data class that owns the field.

I still need to confirm that StartType.COLD and HOT resolve to the same values 0 and 1, and that they match the type of startType. Otherwise downstream consumers or serialized reports would shift meaning. No other file needs to change. A test should assert that a cold start produces the COLD value, a hot start produces HOT, and the stored integers remain 0 and 1.